In Activity_Addaddress, the wheel-change handler builds its request parameter lists under names that do not match their purpose. The province branch calls its list parms2 and the city branch calls it parms1, and the numbers do not say anything about what each list holds. Both branches should use one plain name so the handler is easier to read and maintain. The requests must not change.

When the province wheel changes, the handler stores the province name and id. It then builds a NameValuePair list, adds the saved token if one is present, adds province_id, and runs CityListTask. The city branch does the same with city_id and runs DistrictListTask. The two lists are named parms2 and parms1. The numbering suggests an order or a relationship that does not exist. Each list is local to its own if/else-if block and is used only there.

Since the scopes never overlap, both blocks can safely declare a variable called parms. The other approach the code suggests would be to pull the token-plus-id building into a shared helper. That would change the structure more than I want for a naming cleanup, so I keep it to renaming. This matches the related renames in the voucher and coupon adapters, where money1 and money2, or money and money1, become price and minimum. I still need to check that no outer field or variable named parms exists in this method or class, because a local would shadow or clash with it. Behaviour should stay the same: identical parameters, token handling, and task execution for each wheel. The district branch is not touched. A test only needs to confirm that province and city changes still send the same request parameters.